The listener on the options tab's manga spinner is a class called ComicDetailFragment. It is not a fragment and has nothing to do with comic details, so anyone reading the editor code is misled about what it does. It should carry a name that says it handles manga selection, with behaviour unchanged.

Right now the options tab builds spinner2 with an OptionSpinnerAdapter, sets typeSelection, and attaches new ComicDetailFragment(this) as its OnItemSelectedListener. That class implements AdapterView.OnItemSelectedListener, holds the ComicEditorTabsFragment.OptionsTab, and its doc comment says it serves the manga spinner, mapping positions 0..3 to Unknown, Yes, YesAndRightToLeft, No. The name suggests a Fragment subclass, so it hides what the class is for. That is the whole problem.

I'm renaming the class and its constructor to MangaListener and moving the file to match, then updating this one construction site. I'm renaming rather than folding it into an anonymous listener because a named class keeps the position-mapping doc with the code. The body stays as it is. I still need to search the project for any other reference to ComicDetailFragment, and be careful that no real fragment of that name exists that I'd confuse it with. A test should confirm that choosing each manga spinner position still sets the same value as before.